The Robolectric test helpers for ordinary screen interaction are split across more than one class. Tapping views, finding the root view, checking shown text, reading prefs and catching the next started activity live in JobRun, while similar helpers sit in UserRun and AddDeviceRun. Tests mix imports from all of them, which makes them harder to read and maintain. The motion zone test, and the other tests, should get these generic UI helpers from one shared account-level place.

Right now MotionZoneTest statically imports click from JobRun, along with home and signedIn. It calls JobRun.started to grab the intent for DeviceInfoActivity, MotionLiveViewActivity and MotionTestActivity before building each one with Robolectric. Other tests show the same split. LiveViewTest already takes find from UserRun but click from JobRun, and ResetDeviceWifiTest uses AddDeviceRun.next and AddDeviceRun.started. I am consolidating the generic interaction helpers (click, root, shows, prefs, started, open) into UserRun. JobRun keeps the scenario setup helpers such as home, signedIn, dialogAfter, says and device, so those imports stay where they are.

In this file the change is small. I switch the click static import to UserRun, and the three started calls to UserRun.started. The JobRun-specific calls are untouched. The behaviour has to match exactly: click still takes a view plus an optional child id, and started still returns the intent of the activity just launched. The waitFor on motion_name_edt depends on that intent being correct. I also need to update every other test that imports these helpers. Then I should check whether JobRun still needs its own copies or can drop them without breaking tests I haven't touched. No new assertions are needed; the existing motion zone tests should pass unchanged. That proves the moved helpers behave the same.